The payment test deletes a record and picks a class by calling the list handlers directly, with a made-up View tagged "-1" and a raw position. It would still pass if the 删除 button were never shown or the class "小二班" sat elsewhere in the list. The test should act as a user does: swipe the "12月伙食费" row open, tap the 删除 it shows, and tap "小二班" by its text.

Right now the records step builds a fresh View, tags it "-1", and hands it to records.onItemClick(right, 1). That relies on how the activity reads tags and positions. It never checks that the row exists, that it can be swiped, or that its 删除 menu appears. The class step calls performItemClick(null, 1, 1) on the popup's ListView, so a reordered adapter would quietly pick the wrong class. Both steps drive the code beneath the screen, not the screen.

I'll find the row by its text "12月伙食费" under the recyclerView. Then I'll climb to its EasySwipeMenuLayout, scroll it into view, and swipe it open with real touch events, right to left. After that I tap 删除 only if it is visible and whole on the screen. For the popup, I'll look up "小二班" by text and go up to its direct child of the list. Then I click it at getPositionForView, passing a real view. These helpers belong next to the route helpers. The dialog confirmation and the server count check stay as they are.